The paged list fragments override the shared list base's hooks under different names: items, data, listener, request, list task, pager request, item click, item clicked. That makes the common contract hard to follow and easy to break. Every list screen, including assay search, should use one consistent set of hook names.

Right now the assay search fragment overrides createItems to return an empty list, createListener to build an AssaySearchListTask with the keyword, and onItemClick to open the tapped assay. The same hooks go by other names elsewhere: createData, createRequest, createListTask, createPagerRequest, onItemClicked. The list base is being settled on createItemList, createRequestListener and onListItemClick. These methods carry @Override, so once the base uses the new names the old ones no longer compile, and this fragment has to follow. I could keep the old names as aliases in the base, but that keeps the inconsistency I want gone, so I rename each override instead. The method bodies stay the same.

One thing still needs a look. The click handler still calls super.onItemClick, so I have to check that this still resolves on the base and does the same work as before. Every other subclass gets the same renames. A test should pin down three things. The search screen starts with an empty list. It builds its request with the keyword, including when the keyword is null. Tapping an item navigates only when isItemClickable is true.